The three extension-area builders in SimpleCartGamePLPItemView promise a non-null View, but they only hand back what the parent class builds, and the parent probably returns nothing for items with no extra area. Cart game items without these areas must still build cleanly, not break the build or crash.

Each override (tryBuildItemStartSideExtArea, tryBuildTitleBottomExtArea, tryBuildItemBottomExtArea) just forwards data, callback and lp to super and returns the result, yet declares View as its return type. The parent implementations are probably declared View? now, with null meaning "no area for this item". Other code in the project is also being tightened around nullability, for example the `orEmpty()` calls and the extra `else` branch in CartPhysicalFragment. A non-null override over a nullable super either fails to compile or throws at runtime when the parent yields null. The smallest fix is to declare View? on all three overrides and keep the plain delegation.

I could force it with `!!` or return an empty placeholder view instead. But `!!` crashes exactly on items with no area, and a placeholder would put a useless view into every such row and go against the parent's null contract. The base class code that calls these builders still needs a look, to confirm it skips a null result rather than adding it. A test should build a cart game item that has none of the three areas and check that it inflates without an exception and without any extra child views.